After tapping Save on the picture detail screen, the toast says "保存图片成功", but nothing checks that the picture actually stays in the gallery. It could be left pending, hidden from other apps, or removed again after writing. The saved picture must remain in the gallery and be fully visible, and a test should guard this.

The detail screen test currently taps btnSave and waits for the "保存图片成功" toast. It then checks that exactly one insert went to MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME "描述2". That proves an entry was created, but not that it is finished. The save path probably inserts with IS_PENDING set while it writes the bytes. If it never clears that flag, or if a cleanup or error branch deletes the row, the toast still shows success while the gallery has nothing usable. I need to look at the save code and make sure that on success it clears the flag and keeps the row. The delete should be reserved for the real failure case.

In the test I take the ShadowContentResolver once and use it for inserts, deletes and updates. It should require zero delete statements and exactly one update whose IS_PENDING value is Integer 0. Requiring exactly one update also catches stray extra writes. The existing btnBack check stays as it is.